The two-way binding callback pushes edited values back into the view models through a method called `k` on each `MutableLiveData`. The name is unclear, so nobody reading it can tell whether a value is set immediately, posted later, or something else. We want every inverse-binding branch (login input, current password, preset primary input, email, the metric toggle, exerciser input) to write through the standard LiveData setter. The behaviour should be unchanged, and the code should be readable and consistent with the other binding classes.

Today `BindingCallback.onChange` switches on the source id. Each branch reads the current value from the view, checks that the bound view model and its `MutableLiveData` field are non-null, and then calls `k(value)` on that field. The branches cover `inputText`, `currentPassword`, `primaryInput`, `email`, `isMetric` and the exerciser's `inputText`. The `k` call is the only opaque part. It is probably the synchronous setter, but the name does not say so, and that makes the two-way binding flow hard to reason about.

I'll replace each `k` call with `setValue`, not `postValue`. Inverse binding listeners fire on the main thread when the user edits a view, so a synchronous set keeps the LiveData in step with the widget. It also lets the forward binding see the new value at once. `postValue` would defer the write and could coalesce rapid keystrokes, which would change behaviour. Nothing else in each branch needs to move. The null guards, the early `return` in the preset-form branch and the `break`s all stay as they are, and the boolean branch for `isMetric` takes the same setter.

Other binding classes use the same `k` pattern to emit one-shot events such as `messageState`, `events` and `navigationEvent`. Some also call `d()` on child bindings. Those should be cleaned up in the same pass so the naming is consistent. A test should pin down two things. Firing `onChange` for each id should update the matching LiveData value synchronously. A callback with a null view model or a null field should do nothing and not throw.